The view setup in MainActivity's initialization casts every findViewById result explicitly, to TextView, Button, LinearLayout and ConstraintLayout. These casts are redundant with the current generic findViewById. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the block noisy to read. I'd like this view-binding section cleaned up so it carries no unnecessary casts and reads cleanly. The behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the activity changes.

Right now the onCreate path in MainActivity binds ten TextViews (changePlugin through changeType), the LinearLayout llayout, eight Buttons (imgPlugin through imgVersion) and the ConstraintLayout frameMah. Each one is bound with an explicit cast on the findViewById result. That block sits between the interstitial ad request and the BroadcastReceiver setup. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is why the warnings appear.

The fix is to drop the cast on each of these assignments and leave the rest alone. I could switch to View Binding or Data Binding, which would remove the lookups entirely. That means a build-config change, a generated binding class and edits wherever the fields are used, which goes well beyond a warning cleanup. Dropping the casts is the smallest change that clears the warnings while keeping the same fields and ids.

Type inference depends on each field's declared type. As long as the fields are declared as TextView, Button, LinearLayout and ConstraintLayout, inference yields the same types the casts gave. If a field were declared as a plain View, removing the cast would still compile but would lose the runtime type check the cast was adding. I should glance at the field declarations to confirm they match. Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment, the same as the explicit cast would. This relies on compileSdk being at least 26, which it probably already is if the IDE reports the casts as redundant.

Nothing else in the file needs to change. The receivers, the ad calls and the field declarations stay as they are. There's no new logic to test. The useful check is that the project builds, lint no longer reports redundant casts in this block, and the main screen still inflates and fills every text and button without a crash. An existing instrumented launch test of the activity, if there is one, would cover that.